Starting the game can get stuck in a loop of the canvas being hidden and shown over and over, so it never settles on screen. The game canvas should become the current display once at start and then stay there without repeated show/hide cycles.

Today startApp calls setCurrent(GAME) whenever Display.getCurrent() is not yet GAME. The host posts hide and show notices on every setCurrent, and the canvas's showNotify calls startApp again. The host only makes the canvas current after that showNotify returns. So when the nested startApp runs, getCurrent() still does not return GAME. The guard passes, setCurrent is called again, new notices are posted, and the cycle repeats. The getCurrent() check cannot break this, because it reads state the host has not updated yet.

I plan to track the request in the MIDlet itself with a private flag, shown. It is set just before the first setCurrent, so re-entrant calls from showNotify skip it. After a pause, a resumed startApp no longer calls setCurrent. That is probably fine if the host keeps the canvas current across pause, but it still needs a look. A test should show that one startApp call, with showNotify calling back in, ends with exactly one setCurrent call.